The KDoc comments in the learning path view model are written in Spanish, while the rest of the codebase's documentation is probably expected to be in English. They should be rewritten in English with the same meaning, so every contributor can read them.

The class comment on LearningPathViewModel explains in Spanish that it holds a course's learning path: its modules with their lessons, the exercises of each lesson, and the lessons the student has already done. The comment on doneLessons says, also in Spanish, that it collects completed lessons by following every page of the progress history. The Kotlin code itself is fine. Only the language of the docs is inconsistent. Other files are probably being changed to English as well, so I will keep the wording and tone consistent with those.

I will translate each comment faithfully and leave behavior untouched. I won't rename identifiers or adjust logic, because the paging loop that starts at page 1 already matches what its comment describes. Since no runtime behavior changes, there is nothing for a test to pin down. I only need to check that the project still compiles and that the meaning of each comment is preserved.